The hand-written view binding for the notification dialog does not compile. It imports and uses the resource classes as `R$id` and `R$layout`, and Java source does not resolve those names. As a result the dialog's buttons, title and content cannot be bound. Sibling bindings such as the animated notification dialog and the single-field filter dialog have the same problem. The binding should compile against the app's normal generated resources and look up the same layout and view ids as before, so the dialogs build and show as intended.

Today `DialogNotificationBinding` imports `com.mivator.channel.app.R$id` and `R$layout`. `inflate` passes `R$layout.dialog_notification` to the inflater. `bind` then walks six lookups in order, assigning `R$id.…` to the local `id` before each `findViewById`: the button row, left, middle and right buttons, content and title. In Java source the nested resource classes are reached as `R.id` and `R.layout`. The `$` form is unclear here and does not resolve, so the class fails to build. The logic itself is fine. Only the way the constants are named is broken.

The plainest fix is to import `com.mivator.channel.app.R` and write `R.layout.dialog_notification` and `R.id.…` everywhere. I could instead import `R.id` and `R.layout` directly and write `id.tv_notification_title`. That clashes with `bind`, though, which already declares a local `int id` to remember the failing lookup. The bare `id` would resolve to that int, and `id.xxx` would not compile. Qualifying through `R` avoids the shadowing and leaves the `missingId` labelled-break structure untouched. The lookup order stays the same, so the id reported for a missing view is unchanged. The unattached inflate followed by `parent.addView` when `attachToParent` is true also stays as it is.

The same rewrite is needed in `DialogNotificationAnimBinding` for `iv_push_anim` and in `DialogEtSingleFilterBinding` for its title, EditText and done view. Any other binding in the project using the `$` form probably needs a look too. Each id still has to exist in the app's resources, or the new references will not compile. A test should confirm that the module builds. It should also check that `inflate` returns a binding whose fields match the layout's views. Finally, binding a layout that lacks one of the required views should fail and name the first missing id.